The cache helpers in Tools, which report the total cache size and clear the cache for the settings screen, are hand-written: a recursive folder walk for the size and a recursive delete for clearing. The project already has a utility library that does this. We want Tools to use the library, with the same behaviour for users, so there is less home-grown file code to maintain. The size call should also stop declaring a checked exception.

Today getTotalCacheSize adds folderSize of context.getCacheDir() and context.getExternalCacheDir(), then formats the total. folderSize returns 0 for a null or missing file and recurses through listFiles. clearAllCache calls deleteContents on both directories, which deletes every child but leaves the directories in place. The method also declares throws Exception even though nothing in it throws. The blankj utilcode library offers the same operations, so I plan to use FileUtils.getLength on the two directories and CleanUtils.cleanInternalCache and cleanExternalCache. The private helpers and the File import then go away. I am keeping formatSize so the text the UI shows does not change.

There are edge cases to check. getExternalCacheDir can return null, so I need to confirm that getLength treats null as zero and does not return a negative value that would skew the sum. The CleanUtils calls probably work through the library's global application context rather than the passed Context, so Utils initialisation needs a look, and the context parameter of clearAllCache becomes unused. I also need to confirm that cleaning leaves the directories themselves in place. Callers that wrap getTotalCacheSize in try/catch still compile. A test should put files in both cache dirs, check the reported size, clear, and check that the dirs end up empty but still exist.